The date-picker listeners set and read Calendar fields with bare numbers like 1, 2 and 5, so each call needs a comment explaining which field is which. Readers can't verify them at a glance. They should use the named Calendar fields, with no change in behaviour.

In PayableDateSetListener, onDateSet writes the picked year, month and day into activity.dueCalendar with set(1, …), set(2, …) and set(5, …). It then calls activity.pickDate on etTxnDate. A comment decodes those integers as YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the meaning lives only in the comment. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which hold exactly those values, and import java.util.Calendar. Keeping the comment and the magic numbers would still leave the code unreadable without it. Wrapping the three calls in a helper isn't worth it for three lines.

The comment shrinks to the point that still matters: the picker's month is zero-based, matching Calendar, so no offset is applied. The same cleanup goes into the sibling listeners and the click listeners that open DatePickerDialog with calendar.get(…), and the `it` parameters become `v`. A test should confirm that picking a date still stores the same year, month and day.